Preset data texts are saved with multi-language values from LanguageUtil.getTranslate, but every language entry ends up with the same string in the current request's language. Each language should get its own translation from the resource, so preset data reads correctly in every language.

Right now LanguageUtil.getTranslate builds an EnumMap over Lang.values(), and for every language it calls ResManager.loadKDString(text, resourceId, project). That call does not take the loop's language. The lang variable is never passed in, so every entry gets the same text, probably the one for the current request language. LanguageTranslateUtil.getTranslate in the common module has the same bug. It makes more sense to fix it once there and have this class delegate to it than to keep two copies.

The fix in the common helper is to fetch all locales at once with ResManager.getLocaleString. That result goes into a map keyed by language name, and each Lang is looked up by lang.name(). If a language has no entry, it falls back to the original description text, so missing resources still produce a value. Once this class delegates, the EnumMap and ResManager imports here are no longer used and can be dropped.

Callers of the common helper probably need a look, because they will now get different values per language. A test should check that two languages with different resource translations return different values, and that a language with no translation returns the source text.